The gateway request classes, LogoutRequest among them, still call the string and resource helpers through AppUtils. Those helpers now live in DeviceUtils. Every request should build its URL and headers from the new home so the old references can go and the build stays consistent.

LogoutRequest.getURL builds its URL by appending to mStrBaseUrl the result of AppUtils.getString2 on R.string.retrieve_access_token, formatted with the FIID from AppUtils.getStringResource(R.string.fiid). No info object is read, so every logout produces the same URL. The helpers getString2, getStringResource and normalizeDiPrefix are being consolidated under DeviceUtils. Any class still importing AppUtils for them ties the request layer to the old class. I'll swap the import and the call sites one for one, with no change in arguments or format resources, so the URL stays identical.

The same mechanical swap is needed in the other gateway requests: the OOB high-risk init and verify requests, transfer money, the PR offer requests and SRT subscription. Their header lookups on intuit_ifs_statehandle move too. Other files probably still reference AppUtils and need a look. A test should assert that the logout URL equals the base URL plus the formatted access-token path with the resource FIID, unchanged from before.